The result and failure handlers in TradeRequestSender have misleading names. The 22028 status error callback routes to onStatusResult, and other handlers are named after the wrong request or sound like senders. I want names that say what each one does, so error routing is easy to follow and check.

StatusFinishCallback is the error callback registered for the 22028 status request. Its onError calls owner.onStatusResult, which forwards to view.onStatusQueryFailed. The routing is correct, but "Result" reads like the success path. The same problem runs through TradeRequestSender. The success methods are called sendQueryRequest, sendBuyRequest and similar, yet they only call view.showResult. onQueryResult is wired through DetailFinishCallback, and it sits right after sendBuyRequest in TradeRequestSender. So this is a behavior-preserving rename, not a rewiring: each failure handler becomes on…Failed, and status becomes onStatusFailed.

I keep the view calls as they are. Changing onStatusQueryFailed or merging callbacks would alter behavior. The methods are package-private and final, so every caller should be in this package, but I still need to check for any other references. I also update the class comments so they name the new methods. A test should pin down that a 22028 error reaches view.onStatusQueryFailed.